When a parent opens the recordings for one of today's classes from the day view, the recordings dialog needs to cope with a class whose attached uploads include an entry that has no file path. Such an incomplete record must not break the dialog or hide the other recordings. A valid upload should still be listed under its file name as taken from its URL. This matters because the server sometimes sends incomplete attachment records, and parents still need to reach the videos that do exist.

The day view lists today's meetings in the lst_meetings ListView. Each row has a txv_recorded_video control, and tapping it opens a dialog whose ll_recorded_files layout holds the class's recordings, built from the "Attachedfiles" array on the class record. Existing tests already cover online classes and their empty state, but nothing covers an attachment with no "FilePath". Code that reads that field unguarded would probably fail on such an entry. A display name derived from it would then be missing or wrong. Only the test file changes here, so I am pinning the behaviour the dialog should have, and I'll check that the production code passes.

The setup mirrors the existing tests. I take the third row of the zoom_online_classes table on the test server and set its "ClassDate" to today in MM/dd/yyyy format, so it shows up in the day view. Its "Attachedfiles" gets two entries: one with a FilePath to a local "poem reading.mp4" URL, and one empty JsonObject. Then I open the activity, build the first list row through the adapter, click txv_recorded_video, and read the dialog that ServerRule.shownDialog() returns.

The assertions pin two things. First, ll_recorded_files ends up with three children. Second, the child at index 1 shows the name "poem%20reading.mp4" in its txv_sub_topic_name view. That means the name comes from the encoded URL and keeps "%20" rather than a space. I still need to confirm what occupies indexes 0 and 2, probably a header plus a row for the path-less upload, so that the count of three reflects intended behaviour and not an accident.